Core classes such as TruthBraveCore still register themselves as event clients through the secondary CoreManager2 entry point, while other code already uses CoreManager. Client registration should go through CoreManager everywhere, so there is one registration path to maintain and reason about.

Today the TruthBraveCore constructor calls CoreManager2.addClient(this) and then TruthBraveEntProtocols.registerProtocols(). The same pattern sits in many sibling cores, such as BroadcastCaseCoreImpl, PhotoWatchCountCore, CommonSubscribeImpl, DeviceLotteryCoreImpl and AuthVerifyCore, and in notification helpers such as UpdateNotifier and DownLoadNotification. Some files, ProfileCoreImpl and UpdateNotification among them, already import CoreManager next to CoreManager2. That leaves two parallel entry points for the same registration job.

In this file I only need to swap the import and the one call to CoreManager.addClient(this). The constructor order stays the same, so the client is still registered before its protocols. Other callers across the project change together, and any leftover CoreManager2 reference still needs a look. I am not removing CoreManager2 itself. Before switching, I should confirm that CoreManager.addClient dispatches to IEntClient handlers the same way CoreManager2 does, because onReceive relies on it. A test should check that a constructed TruthBraveCore still receives onReceive events after registration.